The junk scanner reports thumbnails as invalid even when their original image still exists. An image can have more than one thumbnail, such as mini and micro, but only one of them is cleared. The rest get flagged for deletion. Every thumbnail of an existing image should be kept out of the invalid list.

Right now, while reading the Thumbnails cursor, I store each row's `_data` path in var33, keyed by image_id (var35), with a plain put. When an image has a mini and a micro thumbnail, the second put overwrites the first, so only the last path survives. Later, when the image query finds that the original exists on disk, I fetch that single path from var33 and remove it from var11, the candidate map. The overwritten sibling stays in var11 and gets reported as an invalid thumbnail, even though its original is fine.

To fix it I want var33 to hold a list of paths for each image_id and append every `_data` to it. On removal I take the list, remove the key, and strip all of its paths from var11's key set. The list can be null when the image has no Thumbnails row, so I guard for that. Other paths should still behave as before: a candidate with no Thumbnails row, or whose original is missing, stays in var11. A test should insert one image with two thumbnails and an existing original, and check that neither thumbnail is reported.